When the phone is turned while a maintenance info card with attachments is open, the attachments section ends up wrong. After the screen is re-created, the card holds more than one attachment fragment, and the list restored from before the rotation sits in a container that no longer exists, so it shows nowhere. The card should come back from a rotation exactly as before: one attachment list under the "维保凭证" heading, not duplicated and not orphaned. This matters because field users often rotate while reviewing maintenance costs and their vouchers.

Today CommonInfoFragment builds its attachment section each time it lays out the card. It calls addViewModule(ctlContentContainer), which hands back a freshly generated container id. Then it adds a new SeeAnnexFragment into that container through the child fragment manager, tagged as infoType plus "AnnexFragment". On re-creation, the child fragment manager restores the earlier SeeAnnexFragment under that same tag. That fragment points at the old generated container id, which the new view hierarchy probably lacks, so it shows nowhere. The card code then adds a second fragment. The child manager ends up holding two annex fragments with one tag.

One option is to skip the add when a fragment with that tag already exists. That fails here, because the restored fragment has no place to show itself. Rebuilding the container with the same id would also mean changing how addViewModule generates ids, which other modules probably depend on. The simpler fix is to look up the tag with findFragmentByTag first. If a restored fragment is there, I remove it in the same transaction that adds the new one, so the swap is atomic. The tag stays the same, so apply and approval cards still keep separate fragments. The extra imports for Fragment and FragmentTransaction come with this. On a first launch the lookup finds nothing and nothing else differs.

The test should build a MaintainCostItem with one uploaded png as its picture list. It then hosts CommonInfoFragment with INFO_TYPE_APPLY in a Robolectric activity, idles the looper, recreates the activity, and idles again. After that, the card's child fragment manager should hold exactly one fragment. The "维保凭证" text should appear exactly once on screen, so the rotated card shows a single attachment section.